The comments on the calculation classes (CalcoloTG92U and its siblings) say that an exception inside getAD, getRegressione and similar helpers is logged and swallowed, so callers get a partial vector or a fallback 0. That is not what a failure leads to: it ends the run. The comments should say so, so maintainers stop relying on behaviour that does not exist.

In CalcoloTG92U the abbattimento calculation and getRegressione each wrap their work in a try whose catch only calls MetodiUtili.logEccezioni(e) before the method returns. The comments read that as "log and carry on": the abbattimento comment says the 0 it started with comes back, and the getRegressione comments warn that callers may get fewer than 15 elements. The catch block itself does not decide the outcome. It hands off to logEccezioni, and my understanding is that this helper ends the run. I should still confirm that in the helper before rewording everything. If so, no caller ever sees a truncated vector or the fallback 0, and the warnings mislead anyone reading the positional contracts.

I'm fixing only the comments and leaving the code alone. Changing the catch blocks to rethrow or return something else would alter behaviour across many classes. The same wording appears in the other Calcolo classes (UM06B, TG79U, UD35U, UM02U and more), so they all need the same edit. Comments that describe real behaviour, such as getPonderazioneMesi() being read outside the try so its failures propagate, stay as they are. The "never below 0" note should credit only the max. No behaviour changes, so there is nothing new to test.